The lexical-tools test class repeats the same ritual in every test: build a MIRA tool, train it on its sample in examples/, write a lexicon beside the model, save, then load into a fresh object. The two report tests also share the same write-data, generate, read-back and compare steps. Each copy is a chance for drift. The class also keeps its own temp-file helpers that other test classes duplicate. I want each test reduced to what it actually checks, with the shared steps written once and the temp-file handling common across test classes, without changing what is asserted.

Right now each of the four tests in MiraLexicalToolsTest (LTS, syllabify, stress, lemmatize) builds the tool with new and calls Train with the sample's .train, .test and .template files and 5. It then calls the private model helper, which writes the lexicon to name + ".lex" under the TemporaryFolder root and returns the model path. After that it calls SaveToFile, creates a second instance and calls LoadFromFile. The stress and lemmatize tests also call report, which writes the test data into one new temp file and returns that path with a second empty file. They then call GenerateTestReport, read the output lines, and check containsAll on the expected lines and that there are exactly 3 lines. The only parts that differ are the class, the sample name, the model name, the lexicon text, and for reports, the data and expected lines.

The helpers only cover half of the repetition. model does not train, save or load, and report leaves the reading and assertions to the caller. I want to fold the whole train, save and load cycle into one method, trainedSavedAndLoaded. I also want a single assertReport that takes the report method, the test data and the expected lines as varargs, and asserts both containsAll and that the line count equals the number of expected lines.

The tool classes have no common interface I can rely on. So the generic helper looks up Train (String, String, String, int), SaveToFile and LoadFromFile by name through reflection and creates instances through the no-arg constructor. The cleaner option would be a shared interface on the Mira classes, but that means changing production code for the sake of a test. I am keeping this purely a test change. The cost is that a renamed method or a changed signature shows up as a NoSuchMethodException at run time instead of a compile error. An exception thrown inside Train also arrives wrapped in InvocationTargetException. Either way the test still fails, which is acceptable. The primitive int.class has to match exactly. For reports, GenerateTestReport takes (String, String) on both classes, so a small functional interface lets me pass stress::GenerateTestReport and lemma::GenerateTestReport directly. I declare its method with throws Exception so the method references fit whatever they throw.

Temp-file handling is duplicated elsewhere. TaggerAccuracyTest has its own file(text) helper on top of TemporaryFolder. I am replacing TemporaryFolder in both classes with a shared TempFiles rule from the SyraNix package. The calls I rely on are getRoot, newFile and a file(text) that, going by the helper it replaces, probably writes the text to a new temp file and returns its path. The old report helper here used the platform default getBytes, while the tagger helper used UTF-8. Which encoding TempFiles uses still needs a look. The report data here is plain ASCII, so it should not matter for these tests. TaggerAccuracyTest's inline training text moves to TaggerSample.CAN, which also needs to exist. Paths.get replaces the File.toPath conversions, so the imports change to match.

The lexicon file still goes beside the model as model + ".lex" under the rule's root, written before SaveToFile, in the same order as before. Keep that order, since the tool may pick up the lexicon while saving.

Every assertion should stay as it is: the transcriptions, syllabifications, stress strings and lemmas, the lastCallFromLexicon flags, and the report lines (V and N for stress, V3 and NSRY for lemmatize, each plus an Overall line). The line count is now taken from the expected list instead of a literal 3. That pins the same thing and still fails if the report gains a stray line.